On the User tab, picking the camera to change the avatar misbehaves when the user backs out. If the camera is cancelled, the app still opens the crop screen as if a photo had been taken. If the crop is cancelled, the uncropped shot is still shown as the round avatar and sent off as the new one. Backing out at either step should leave everything as it was: no crop screen after a cancelled shot, and no new avatar after a cancelled crop. The camera path needs a test covering both cancellations.

In UserFragment.onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only hasSdcard(). It then sets lastUri to PHOTO_FILE_NAME under the external storage directory and calls crop(lastUri). It never looks at resultCode, so RESULT_CANCELED from the camera starts a crop on whatever file is at that path, or on no file at all. The PHOTO_REQUEST_CUT branch also ignores resultCode. Its try block reads the bitmap by way of lastUri, which was set when the crop was requested. So a cancelled crop still gets the shot's bitmap, probably puts it into the avatar view as a CircleDrawable, and uploads it.

The fix is to require Activity.RESULT_OK in both branches. On the camera side I add it next to hasSdcard(). On the crop side I put it in the else-if condition itself, so a cancelled crop skips the whole branch and doesn't need a check buried inside the try block. Moving the check into the condition means a cancelled crop falls through to any later else-if branches in the chain. I still need to look at what follows, to make sure nothing there matches PHOTO_REQUEST_CUT. The gallery branch, which also calls crop(lastUri), keeps its existing checks; I am only dealing with the camera flow here. The fragment needs an import of android.app.Activity for the constant.

In the test, avatarFromCamera and the new case both need the same setup: mounted storage, the Media content provider registered under MediaStore.AUTHORITY, login, and the User tab. I pull that into a cameraReady() helper that returns the MainActivity. The new test, avatarCancelled, first answers the capture intent with RESULT_CANCELED and asserts that no activity is started for a result, meaning no crop was requested. It then opens the popup again, writes a picture to the scanned path, and answers the shot so that a crop intent comes back. Finally it cancels the crop and asserts that the R.id.img ImageView does not hold a CircleDrawable. That pins down that the uncropped shot is never shown as the avatar. The successful path stays covered by avatarFromCamera, and avatarCancelled needs ImageView and CircleDrawable imports in the test file.